The repository path widget has two problems. The path editor is labelled with the repository browser's label, when it should carry the source-control customization's URL label. The editor also does not stretch horizontally when the panel is resized, so long repository paths get cramped beside the buttons.

In buildGUI, the PathEditor gets fPathModel, the history key, and fCmCustomization.getRepositoryBrowserLabel() as its label. That text describes the browsing action, not the field where the user types a repository URL. The customization object presumably also offers getUrlLabel(), which is the right caption, so I'll pass that instead. I should probably check that every customization implementation returns something sensible for it.

For layout, the horizontal sequential group adds the editor with default sizing. GroupLayout then caps it at its maximum size, which for this component probably doesn't exceed preferred, so extra width goes unused. I'll give the editor a minimum of 0, DEFAULT_SIZE as preferred, and Short.MAX_VALUE as maximum so it absorbs extra space. The buttons stay at PREFERRED_SIZE vertically, and the vertical group is unchanged. A test should confirm that the editor's label matches getUrlLabel(), and that widening fRootPanel widens the editor while the buttons keep their preferred width.